The date header in the My News list uses a different naming style from the rest of the layouts. Its text view is called dateTextView. It should follow the tvXxx convention used elsewhere, so callers reach the date label by a consistent name and the binding matches the layout id.

Right now MyNewsDateSectionViewHolderBinding exposes the date label as dateTextView. That field is set in the protected constructor. The impl class clears its tag on init and, when the data dirty bit is set, pushes DateSectionViewData.getDate() into it through TextViewBindingAdapter.setText. The name comes from the view id in the date-section layout. So the real change is renaming that id to tvDate, like tvCode and tvTitle in the wallpaper item, and then letting the base field, constructor parameter and impl references follow it.

I'm renaming the id rather than adding an alias field, so there is no duplicate handle to the same view. The behaviour stays identical, and only the name changes. Any view holder or fragment code that reads binding.dateTextView has to move to tvDate, so I'll search for remaining uses. A test only needs to bind a DateSectionViewData and check that tvDate shows its date. It should also check that a null data clears the text.